The hunt report edit screen refers to its layout, options menu, dialog texts, toasts and error messages by raw numeric resource IDs instead of by resource name. Nobody can tell from the code which text or layout is meant. Those numbers are assigned at build time, so adding or removing resources can silently point them at the wrong string or layout, or at nothing. Every resource reference on this screen should use its named resource so it stays correct across builds and can be read and reviewed. What the user sees should not change.

Right now the activity passes hard-coded integers wherever it needs a resource. `initViews` calls `setContentView` with a literal. `onCreateOptionsMenu` inflates a literal menu ID. The delete flow uses literals for the "please wait" progress text, the two possible confirmation messages, the dialog title, the positive and negative button labels, and the "deleting" progress text. The save and delete results use literals for their toasts and for the failure message shown through `UIUtils.showMessage`. `onAddMember` builds its picker title from a literal too. Meanwhile the same class already uses named references for views, such as `R.id.rpe_title_layout`, so the file mixes the two styles.

The real problem is that generated resource IDs are not stable. They depend on the full set of resources when the build runs. A literal like the one passed to `showDeleteConfirmation` holds whatever value an earlier build produced. Once strings are added, it can resolve to an unrelated string, or fail at runtime with a missing-resource error. It also hides intent: you can't see that the failure branch of `onReportDeleted` and the catch block in the save path share one message.

The fix is to swap each literal for its symbolic `R.layout`, `R.menu` or `R.string` reference and leave the control flow alone. I considered keeping the numbers but moving them into named constants in the class. That keeps the same staleness problem and only adds a label, so I'm not doing it. Since the class already resolves `R.id` entries, `R` should already be in scope and no new import is needed. I still want to confirm that `R.layout` and `R.menu` resolve from the same `R` class.

The main risk is mapping each number to the right name. I have to check every literal against the project's resources, not guess from context. Several literals repeat. The one used for the dialog title is also used for the positive button. The "no reports sent" message appears both in the direct `showDeleteConfirmation` call and as the false branch in `onViltrapportCheckDone`. The save-failure literal appears in three places, including the failure branch of `onReportDeleted`. Each repeated literal must map to the same name everywhere it appears. The "deleting" progress text uses a number from a different range than the other report strings, so I need to check that it really is the deletion text. Each named resource must also exist in every locale folder the app ships, or translations will fall back to the default text.

Nothing outside this file should need to change, as long as every resource I name already exists. If one doesn't, I have to add it to the resources rather than point at something that merely looks close. `showDeleteConfirmation` still takes an `int`, and the ternary in `onViltrapportCheckDone` still yields an `int`, so the signatures stay the same.

A test should show that behaviour is unchanged in visible terms. The screen inflates with its expected views, and the options menu inflates. The delete dialog shows the Viltrapport-specific message when `hasSentReports` is true and the plain message when it is false or not connected. Save and delete success toasts show the expected texts. A failure shows the save-failed message and leaves the activity open. A lint or grep check for remaining large integer literals passed to resource APIs in this file would help keep the problem from coming back.